The fragments and adapters look up their views with findViewById and then cast the result by hand, for example findViewById<View>(id) as TextView in Kotlin or (TextView) in Java. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts. I want these lookups cleaned up across the view code so the type comes from the field it is assigned to. Behaviour stays the same, and the comments describing the lookups should stay accurate.

In CategoriesFragment, onCreateView inflates fragment_categories. It fetches the five category labels with findViewById<View>(...) as TextView and the two banners with findViewById(...) as AdView. findViewById is generic over View subclasses, so the explicit View type argument followed by a cast does the same work twice. If the fields tv_news, mAdView and the others are declared with concrete types, which is probably the case since they are assigned without a type elsewhere, Kotlin infers the type argument from the assignment target. The casts can then simply go away. I prefer this to keeping findViewById<TextView>(...) with an explicit argument, because the declared field already fixes the type. It also matches how the Java adapters like AllPageAdapter read once their (TextView) casts are dropped.

The failure behaviour should stay essentially the same. A missing id or a wrong view class still throws at lookup time, either from the null result going into a non-null property or from the generic cast. So the comment above the lookups should talk about the lookup throwing, not a cast. The same edit belongs in HelpFragment and the other view code, and any field declared only as View still needs a check so inference picks the right type. A test can stay light: inflate each fragment and confirm the click listeners and ad views are wired up without errors.